The analytics tracker class and the preferences helper have grown confusing local names. A boolean is written in snake case as is_open. The device id is held in a variable called imel, which misspells IMEI. Several event methods declare a one-use maxCapacity local, and the filter branch in trackEdit uses a throwaway KEY_FILTER_VALUE_pic. The picture-resolution getter in AppPrefs keeps its value in a variable named each. Please tidy these names so the code reads clearly and follows usual Java conventions, with no change to what gets tracked, sent or returned.

This is a readability pass, not a fix. In the sampling callback, the tracker reads "is_open" from the JSON into a snake-case local. It compares that value with MixpanelPrefs.isPostOpen and resets the state to STATE_UNDECIDED when they differ. It then stores the flag and calls trackAppUse if the flag is true. The three methods that tag people by device id each read tm.getDeviceId() into imel and return early when it is empty. imel is almost certainly a typo for IMEI. It is repeated in every use, so whoever reads it next stops to wonder whether it means something else. I plan to rename it to imei and is_open to isOpen. I keep the JSON key string "is_open" exactly as it is, because that is the wire format and not a Java name.

trackEdit, trackPip and trackTakePhoto each declare a local maxCapacity set to 1 and pass it straight to the HashMap constructor. The local adds a name without adding meaning. I can pass 1 directly and the map is built the same way. I keep the value at 1 so construction does not change in this pass. Whether a different initial capacity suits these maps is a separate question, and it should not ride along with a rename. The same reasoning applies in trackEdit's filter block. Both branches assign KEY_FILTER_VALUE_pic and then put it under KEY_FILTER_PIC. Putting currentFilterEntity.getName(), or the mixpanel_0210_groupvalue_filter_ori string, directly into the map removes two redundant temporaries. The null check that picks between them stays.

I also weighed going further. That could mean renaming event_name and the upper-case KEY_* locals, or pulling the three copies of the device-id lookup into one helper. Both ideas follow from the code, but either one widens the edit and makes it harder to check that behaviour is untouched. The duplicated blocks also differ after the people null check: one puts a key and value, one increments the save counter, and one calls people.c with the push key. So a shared helper needs more thought than a rename. The single-letter calls mixpanel.a, people.a and people.c are unclear names. They belong to the library API rather than to this class, so I leave them alone.

In AppPrefs, the resolution getter keeps its working value in a variable called each. I rename it to resolution. The switch stays the same: grade 0 gives 640, grade 1 gives 960, grade 2 gives 1280. The starting value of 960 is still the fallback for any other grade, such as the stored 5 the comment mentions, so that comment stays accurate.

For edge cases, the things to watch are the ones a rename can quietly break. The early return on an empty device id still has to happen before anything is sent. The toggle comparison still has to run before setPostOpen overwrites the stored flag, or the reset to STATE_UNDECIDED would never fire. The filter fallback still has to apply when currentFilterEntity is null. None of these orderings moves.

Tests should pin the behaviour down so the rename can be checked against them. For the getter, grades 0, 1 and 2 map to 640, 960 and 1280, and an out-of-range grade gives 960. For trackEdit, a null filter entity puts the "original" string under the pic-filter key, and a non-null one puts its name. For the sampling callback, flipping is_open relative to the stored value resets the state to undecided, and trackAppUse runs only when the flag is true.